The payment info fragments post a "refresh" event on the EventBus, and the record and stock list fragments listen for it. Today both sides match on the bare number 10014. Nothing ties the senders to the listeners, so a typo or a renumbering on one side silently stops the lists from reloading. The event should have one shared, named identity that both sides refer to.

Right now PaymentRecoveryInfoFragment builds an EventBusEntity with entity type 10014 and data "clear", then posts it after init(). PaymentReceiptInfoFragment does the same. PaymentRecoveryRecordFragment and PaymentRecoveryStockFragment each have a refreshData subscriber that calls loadData(true) only when getEntityType() == 10014. The contract between the two sides lives only in that repeated number, and nothing explains what it means.

I'll point all four files at a named constant, ACTION_PAYMENT_REFRESH, in the EventBusAction class under program.local.constants. I'll add that constant there if it doesn't exist yet. I'll give it the value 10014 so that any sender or listener I haven't touched keeps working. It's worth grepping for other uses of 10014 before finishing. I'm not renaming or reshaping the event itself. The payload "clear" and the POSTING thread mode stay as they are. A test should check that posting the event from either info fragment still makes both list fragments call loadData(true), and that other entity types are still ignored.